Our hand-written Moshi adapters bring in Kotlin's `emptySet` under the alias `emptyAnnotations`. A reader has to trace the import to learn it is just the standard empty set. We want these adapters to call `emptySet()` directly, with no change in behaviour, so the code is easier to read.

In this adapter, `kotlin.collections.emptySet` is imported as `emptyAnnotations`. That alias is passed as the annotations argument to `moshi.adapter` when building `redeemedRewardFeedDataAdapter` for the "response" field. The alias only gives a name to an empty annotation set. Someone reading it can easily take it for a Moshi or project helper. I will drop the alias and call `emptySet()` directly. The argument keeps the same position and type, and the adapter's behaviour does not change. Kotlin should still infer the annotation element type from the `moshi.adapter` parameter, the same way it did through the alias.

The same alias appears in many sibling adapters, including Activities, Benefits, PlanPageFeedResponse, MyPointsConfig, RedeemedRewardFeedItem and the StoryItem variants. Those need the same edit so they stay consistent. I should also search for any other files that still use `emptyAnnotations`, because removing the alias here would not change them. No new test is needed. The existing JSON round-trip tests, if any, should pass unchanged, and compilation is the main check.